The comment list screen's code is hard to read because of its names. The private field that tracks which load is running (refresh or load more) is called onRefresh, the same name as the pull-to-refresh callback that sets it. The row index passed to the long-press and delete helpers is just x, and the sort popup takes its current label as ss. Please give these clear names and update the class and method docs to match. Nothing the user sees should change: refresh, load more, copy, delete and sorting must work exactly as they do now.

The activity keeps a private int field named onRefresh that records which load is in progress. It is 1 for a pull-to-refresh and 2 for load more. The field is set in the XRecyclerView listener, after a successful delete, and in handleEvent. It is read in two places, the getdata success branch and completeLoading, to decide whether to call refreshComplete or loadMoreComplete. The trouble is that the same listener also overrides a method called onRefresh(). So inside that anonymous class the line onRefresh=1 sits inside onRefresh(). Java allows this because fields and methods have separate namespaces, but a reader has to stop and work out that the assignment is not some odd self-reference. The class doc has the same wording problem.

I'll rename the field to loadMode. That describes what the value is: a mode flag with two meaningful values, not an event. I'm keeping it an int with 1 and 2 rather than turning it into an enum or named constants. That would be a bigger change than this readability pass needs. The class doc already explains the two values, and I only need to reword it to use the new name. Every write goes in together: the onRefresh() callback, the load-more branch, the delete success path and handleEvent. Every read goes in too: getdata's success branch and completeLoading. The field is private, so all references live in this file. If I miss one, compilation will fail rather than the app silently misbehaving.

setLongClicks and delete both take an int named x that is really the adapter row index. I'll call it position in both places. In setLongClicks the parameter is captured by the two anonymous click listeners, for copy and delete. Renaming a captured parameter is fine because neither method reassigns it, so it stays effectively final. The doc comment on setLongClicks explains that the listeners capture the index and that a new window is built after each dismiss. I'll reword it to say position and keep the meaning the same. The comment on delete changes the same way. Its notes about del_type 3 and the "status"/"msg" response shape stay untouched.

setPaiXu takes a String ss that is compared against "按热度" to choose which option to highlight. The doc already calls it the current label, so currentLabel is the obvious name. Its only use in the method is that comparison.

The edge cases are all about not changing behavior. The refresh and delete paths must still reset nowPage to 1, set the mode to 1, clear the list, notify the adapter and call getdata, in that order. Load more must still only bump nowPage and set mode 2 when isMore is true, and call noMoreLoading otherwise. The string literals, the request parameters and the copy label "comment" must stay exactly as they are. I also want to confirm that no other member of the class or of BaseActivity is already named loadMode, position or currentLabel, so the new names don't shadow anything.

Because the behavior is meant to stay the same, a test should pin down what callers observe. After a pull-to-refresh completes, refreshComplete should be called and loadMoreComplete should not, and the reverse should hold after load more. The same split applies on the failure path through completeLoading. A long press on row N followed by copy should put row N's text on the clipboard. Delete should send row N's commenId. Opening the sort window while the label reads "按热度" should highlight the heat option and dim the reverse-order option.